The coupon screens still call the older helper names on the API client, the system utilities and the base activity. That keeps them out of step with the rest of the app, which has moved to the current names. The benefit screen needs to use the current helpers for the network check, the loading request, the slash date formatting and the toast message. Its behaviour should stay as it is.

The benefit screen checks the network with ApiClient.getNetworkState. It fetches the coupon through setShowProgress(true).requestWithToken, formats beginAt, endAt and cashinAt with SystemUtils.formatDateSlash, and reports a failing message through showMessage. The sibling screens, the coupon description, coupon list and reset-phone activities, are moving to getNetworkType, setShowLoading(...).get, showToast and showRequestError. This file has to follow, or it goes stale against the shared helpers. I am only renaming call sites. The request stays a GET with the loading indicator shown, the zero-network check still opens NetErrorDialog, and the loginStatus guard and the callback bodies stay unchanged. The formatter becomes SystemUtils.toSlashDate and keeps the same inputs. I also update the comment above those three setText calls so it names the new formatter.

Elsewhere in the project I still need to confirm a few things. ApiClient.get should attach the token the way requestWithToken did. showToast(String) on BaseActivity should show the message the way showMessage did. toSlashDate should handle empty or malformed dates like the old formatter. If any of these differ, the benefit screen changes behaviour without anyone noticing. A test should cover three things: no network shows the dialog and sends no request; a successful response fills the three date views in slash format; and an error response toasts the server message.